When saving a reading item to Instapaper, both the quick random add and the full bookmark add send the wrong address for the entry. Instapaper should receive the item's original source URL, so that the saved article points to the real page and not to another link the item carries.

Both paths read the address from a ReadingItem with getUrl(). The simple path builds a SimpleAddRequest for a randomly picked entry. The bookmark path builds an AddBookmarkRequest for the entry at nextEntryIndex. I need Instapaper to get the original article address. ReadingItem also has getSourceUrl(), so I switch both call sites to it and leave the rest of the request building alone. Probably getUrl() returns a feed or redirect link and not the page itself, but I still need to confirm that in ReadingItem. I am fixing this at the call sites and not changing what getUrl() returns, because other callers may rely on the current value.

Empty values still need a check. The bookmark path keeps its isUrlEmpty() guard, so an item without a source URL is skipped there. The simple path only checks that the helper is non-null and the built add URI is non-empty, so an empty source URL might still be sent; I should check how buildUrl handles that. A test should assert that both requests carry the entry's source URL and not its other link.